The top-of-file comment for the main screen is wordier than it needs to be, and the export setup spends two statements giving the target height its starting value. I want both tightened so the file reads more cleanly, with no change to behaviour.

The header comment says the screen shows the saved Garmin and COROS logins inside a PullRefreshLayout. It says the menu edits them through Secrets, logs out, and exports a PNG through renderToPng and the RenderToPng callbacks. All of that is accurate, just long, so I'll rephrase it in fewer words and keep every fact and name. In the export routine, done, measured and probed are default Ref holders. targetH is the only one that needs a starting value, exportH, and it gets it in a separate assignment on the next line. I'll fold that into the declaration with apply.

I'm keeping targetH as a Ref.IntRef rather than a plain local var. The later steps probably read or update it through that holder, and I don't want to touch those sites in a tidy-up. The value each step sees stays exportH at the start, so nothing else needs changing. A check should confirm that an exported PNG still comes out at the same height as before.